In the work-order detail screen, the field that holds the address a tab wants to show is called `urls`. That sits right next to `url`, the address the WebView currently has loaded. The two names are nearly the same, and the plural suggests a list, which it isn't. This makes the tab-switching logic easy to misread. Please give that field a name that says what it holds, without changing how tab switching behaves.

In MygongdanxiangqingActivity, each tab's click handler builds an address into the field `urls` and compares it with `url`. If they differ, it assigns the new address to `url` and calls `webView.loadUrl(url)`. So tapping the tab that is already open does nothing. The first tab builds its address from `URL.GENJIN` plus the detailsworkorder path with workId, flag, source, uid and paras. The other builds it from `URL.KEFU_GONGDANGUIJI` with workId, source, uid and paras. The trouble is only readability. `urls` looks like a collection or a typo for `url`, and the `!url.equals(urls)` check reads as comparing a thing with itself. I'll rename it `tabUrl`, since it is the address the selected tab asks for.

I could have renamed `url` to something like `currentUrl` instead. But `url` is probably used in more places in the activity, such as the initial load, so renaming the temporary field touches less. Both assignments and both comparisons change together, and nothing else in the logic changes. The same misleading name appears in XiugaiActivity, where `urls` is the page address built once per creation and loaded in onStart and on pull-down refresh. I'll rename it `pageUrl` there for consistency. This is a pure rename, so a test only needs to confirm that each tab still loads its address once and that re-tapping the active tab doesn't reload.